The display size helpers in DisplayHelper carry needless local variables. In getDisplayWidth the local is even named display_height, which misleads anyone reading it. Please tidy both getters so they read clearly, without changing what they return or how the display is cached.

Right now getDisplayHeight and getDisplayWidth each declare a local initialised to 0. Each then lazily fills the shared static display field from the WindowManager obtained through Gl.getContext(), assigns display.getHeight() or display.getWidth() to that local, and returns it. The zero initial value is never used, because it is overwritten on every path before the return. In getDisplayWidth the local is named display_height while it holds the width, which is plainly confusing. Renaming it would fix the naming, but the variable adds nothing. Returning display.getHeight() and display.getWidth() directly is simpler and removes the naming problem outright.

The null check and caching logic stay untouched, so behaviour is identical. Both methods still share the cached display, and the values come from the same calls. There are no other callers to adjust. Any test only needs to confirm that the height and width getters still return the default display's height and width respectively.